In the region picker, checking regions and scrolling can silently flip the checked state of regions the user never touched, because recycled rows carry stale state. The saved selection, which decides which notifications a user gets, must match exactly what was ticked on screen.

In onBindViewHolder I currently call setChecked with the new item's state first, and only then replace the OnCheckedChangeListener. When RecyclerView recycles a row, the checkbox still holds the listener from its previous bind. If the new state differs from the old one, setChecked fires that old listener, which calls SelecionarRegiao.changeMyListChecker with the previous position. So the region that row showed before gets overwritten with the new region's state. The existing comment claims the listener always carries the right position, but the order of the two calls breaks that.

The fix is to install the new listener first and call setChecked afterwards. The listener that fires is then the one bound to the current position. It only writes back the value that mData already holds, which should be harmless. I could instead clear the listener with null before setChecked. That avoids the redundant write but adds a call, and simply reordering is enough. I also need to update the comment.

A test should check some rows, save, and reopen with the token. It should then confirm that exactly those regions come back checked, matching the new SelecionarRegiaoTest. Ideally a test should also scroll so that rows get recycled.